The manage-card screen cannot yet show a card's available passes or let a rider validate a U-Pass through their institution. Choosing "available_passes" or "upass" from a card's actions does nothing today. Those screens, and the fares list with its activate button, now exist. They still cannot get their dependencies, because the app's dependency graph does not know about them and they cannot be injected or handed their view models. The graph should supply these screens like every other card action, so riders can open them from a card and use them.

The AppComponent interface lists every injection target and view-model provision for the UI. The entries for FaresAdapter, AvailablePassesFragment, AvailablePassesViewModel, UPassValidationFragment and UPassValidationViewModel are all there, but commented out with "not built yet" notes, along with their imports. Those classes now exist. FaresAdapter.FareViewHolder calls CustomerMobileApp.component.inject(this) in its init block to get its ConfHelper, and the new fragments will do the same. Without matching inject methods on the component, none of that code compiles. ManageCardActionFragment is about to route "available_passes" and "upass" to the new activities, so these entries have to go live together.

UiModule gains provider methods for both view models. AvailablePassesViewModel gets its fare-medium use cases through an apply block. UPassValidationViewModel gets GetInstitutionListUseCase and VerifyUPassEligibilityUseCase. The component only has to expose them, plus inject methods for the two fragments and the fare view holder.

For the two provision entries I use Kotlin properties, uPassValidationViewModel and availablePassViewModel, instead of the fun getX() form that neighbours like getSettingsViewModel use. A val on an interface compiles to a getter, so Dagger still sees a provision method. The callers in the new fragments probably read these with property syntax, so they have to match. This breaks the file's usual style, and I accept that. I need to check that every caller uses the property name and not a getX() call. The unattach_passes entries (FareMediumListToAttachPassViewModel, UnAttachedPassListViewModel, UnattachedPassListFragment) stay commented, because that feature still isn't built. I leave only those lines and these five.

The main thing to verify is that the Dagger graph builds. Every binding these targets need, such as FareMediumRepository, ManageRepository, Application, ConfHelper and BmErrorHandler, must be resolvable from the modules on this component, or compilation fails. A test should confirm three things. First, the component hands out both view models, with the U-Pass one backed by the institution-list and eligibility use cases. Second, a FareViewHolder gets a non-null ConfHelper after construction. Third, opening the "available_passes" and "upass" actions from a card starts screens that inject without crashing.